In the flip widget's settings sheet, picking a widget from the add list does nothing. The picker opens, but the chosen widget never becomes a page of the flip widget. The choice should add a page: custom widgets and system widgets directly (asking the user for bind permission when needed), and photo frame or free style widgets through their usual set-up screens. Pages built from custom widgets should also know their own widget id. Today a photo page inside a flip widget cannot find its own settings.

The sheet's widget picker hands the chosen WidgetItem to a listener. That listener interface has no method today, so the choice is dropped. showEditWidgetTabContainer is empty too. The sheet already holds everything needed to record a page: appWidgetHost, the three parallel lists appWidgetIds, customWidgetIds and customProviders, flipWidgetId, tempAppWidgetId, activityResultLauncher, and bindWidgetData for refreshing the list. What is missing is one entry point that turns a pick into a page. I plan to add a select method to the listener, have the delegate forward it to the sheet, and put the logic in the sheet itself, so that it sits next to the lists it writes.

A pick takes one of three routes. If the item carries rawInfo, it is a photo frame (appWidgetId 8087) or a free style widget. Those pages cannot be recorded until their set-up screen finishes. So I allocate an id, keep it in tempAppWidgetId, start SelectRahmenActivity or FreeStyleSelectStyleActivity, and return. The page is added later when that screen reports back for the same id. If the item is a custom widget, there is nothing to bind, and I store the provider's class name. If it is a system widget, I try bindAppWidgetIdIfAllowed first. When that is refused, I launch ACTION_APPWIDGET_BIND with the id and provider through activityResultLauncher and return, and the result callback adds the page. Only the direct cases append to the three lists (custom id 0), write the config with FlipWidgetView.writeWidgetConfig, and rebind. I hide widgetContainer first so the sheet goes back to its page list. The binding's field type for that container also needs to become the widgets container view that the picker actually uses.

A system widget is stored with an empty provider string. The stored config then holds an entry that ends in a semicolon, followed by the ";;" separator. A plain split on ";;" would cut inside that run of three semicolons and break both entries. The reader in FlipWidgetView therefore has to split only on a ";;" that is not followed by another ";". The limit -1 on the inner split already keeps the empty trailing field.

The second problem is identity. Custom widget views are created with createView(context) and are never told which id they live under. A photo page therefore cannot look up its own settings. Everywhere such a view is created I plan to call setAppWidget with the page's id when the view is a LauncherKKWidgetHostView. That means the sheet's page preview, FlipWidgetView's page building, and Launcher.bindAppWidget for workspace custom widgets, which passes the item id. Passing the id through one call at creation sites seems simpler than threading it through every CustomAppWidget factory.

A test should drive the whole path on a flip widget placed on the workspace. It should open the sheet, add the gallery custom widget, and then pick the 8087 frame. It should check that the frame screen was started with the allocated widget_id, and that after confirming there, the stored config reads back custom ids [0, 8087] with the frame's id second. Finally, after closing the sheet, it should check that the first page's PhotoWidget reports the id stored for it.